When a bowler enters a game by hand, leaves the app, returns, removes that only game and leaves again, the removed game is still treated as stored. Opening the results tab then offers it again as a draft to resume. A game the bowler deleted should stay deleted and should not be offered as a draft. Any game sheet still in progress should be kept.

Today GameListViewModel.saveGameList writes to the data persistence only when gameList is not empty. Its comment says outright that an empty list is never written, so whatever was saved earlier stays. When the bowler removes the last game, the stored list keeps the old game. The results tab probably checks stored data such as hasGames and shows the draft alert, which brings back the deleted game. I could call clearGameSheet in the empty case, but that probably also wipes a sheet in progress, and I want to keep that. So I am adding clearGameList to DataPersistence, and SharedPrefsDataPersistence implements it by removing only the "games" key. Other implementers of the interface will need the method too. The comment in saveGameList needs rewriting to match.

The test should follow the real flow in ResultsTabTest. It enters a game manually with a strike/spare and add_game, then leaves and returns so the list is stored. It removes the game through removeButton and confirms in the dialog, then leaves and returns again. Finally it posts a navigation event to the resultsTab deep link and asserts that alert_container is not shown.